When a new reader finishes the shelf guide without being signed in, the background upload of their reading grade does not stick. The server refuses it as not signed in, so the "already uploaded" flag is cleared and the grade is retried later. The grade belongs to the device, not an account. It should upload signed out, stay marked as done, and never bring up a login screen.

Today, opening ShelfGuideActivity with no covers folder queues the grade upload to /v1/interest/faction_update on a pool thread. With UserSession.currentUser null, the server rejects it. The existing test pins that down: exactly one upload, then SettingPrefs.haveUploadParty() back to false so it can retry. The cause is probably that the request goes out as a user-scoped call, so a signed-out device is refused. That path may also be able to open the login screen, which is wrong for an onboarding step. I want the upload sent under the device's identity so the server accepts it while signed out. The other files involved still need a look to confirm how the request is built and whether it can trigger login.

The test flips to expect success. It still requires exactly one upload. It now requires haveUploadParty() to stay true and no activity to be started on the application, so no login screen can slip in. There is a catch. The old await ended when the flag cleared, but in the success case the flag never changes, so it gives no completion signal. Instead I read the static executor field of TaskExecutor as a ThreadPoolExecutor and wait until the upload count has risen and getActiveCount() is zero. Only then are the flag and started-activity checks meaningful.